The internal notice tests borrow their page-building, row-building and list-finding helpers from the estate notice test class instead of the shared test helper class. That couples two unrelated test classes. It also makes the helpers awkward to reuse in the new questionnaire and door-service suites, which already import their helpers from the shared class. In addition, the timed-notice check and the publish step in these tests are timing-sensitive. I want every helper to come from one shared place, and I want these tests to pass reliably whatever order the asynchronous work finishes in.

Right now the internal notice test statically imports `page`, `row` and `shownList` from `EstateNoticeTest` and everything else from `Flow`. One method therefore uses two different row helpers. The bare `row(...)` builds a JSON notice record, and `Flow.row(mine, 0)` picks a view out of a RecyclerView. The fully qualified call exists only because the two names clash. The new questionnaire and door-service tests import `Flow.row` as their view picker, so `Flow` is clearly meant to be the common toolbox. A test class reaching into a sibling test class for fixtures does not belong in that picture.

I am moving the notice fixtures into `Flow`. Keeping the name `row` for the JSON builder is not an option, because `Flow.row` already means "the view at this position". So the record builder becomes `noticeRow`, and `page` and `shownList` move across unchanged. The other option was to rename the view picker instead, but the new suites already rely on `Flow.row` with that meaning, so renaming the fixture is the smaller disturbance. In this file every JSON `row(...)` call becomes `noticeRow(...)`, and the imports point at `Flow`. `EstateNoticeTest` itself still needs a look: it has to stop declaring the helpers, or call the moved ones, so the definitions do not drift apart.

While I am in the file I also want to fix two timing weak spots. The timed-notice check waits until `ll_time_notice` is visible and then asserts the text of `tv_time_notice_num`. The visibility flip and the text update are separate steps. Visibility could probably come true, perhaps because the view starts visible or is shown before the count arrives, while the text still lacks the number. The wait now goes on the exact string "你有1条定时公告待发送" to be present. That is the stronger and later condition. After it, I assert that the container is `View.VISIBLE`. Both facts are still checked, just in an order that cannot race.

The second spot is the publish step. Before clicking `tv_release`, I call `Flow.later()`, the same way it is already called before opening the search screen. I expect it to keep the response to `notice/saveAndPublish` from being handled before the test has seen the "确认发布？" dialog and pressed `btnOk`. How exactly it defers work is worth rechecking in `Flow` to make sure this holds. Without it, the publish result could arrive while the confirmation is still being inspected.

The tests should pin down the following. The list request still carries `companyId=c1&type=2&size=10&pulishState=1&current=1`. The read counts render as "已读3 未读2". The timed banner shows the exact count text and is visible. Publishing still goes through the confirmation dialog. None of the assertions get weaker; only the helper source and the wait conditions change.